The special-character dialog area keeps its character grid in a field called table0 and exposes it through getTable0(). The numeric suffix implies other tables that do not exist, and it makes the dialog and its tests harder to read. The grid should get a plain, descriptive name instead.

SpCharDialogArea builds a single SWT Table. It spans five columns, has a height hint of 300, shows lines and uses SWT.BORDER | SWT.FULL_SELECTION. It stores the table in table0 and hands it out through getTable0(). The trailing zero is probably a leftover from a generated name. There is only one table in this composite, so the suffix tells a reader nothing. The sibling widgets already have meaningful names like codeCombo and fontCombo. I'll rename the field to table and the getter to getTable(). The other widgets and their getters stay as they are.

Because the getter is public, every caller has to move with it. SpCharDialog uses it heavily: the font dialog, column sizing with redraw toggling, loadCharacters, and the hover tooltip code. StyledHtmlJobsTest reads an item's cell bounds and sends a MouseDown through it. Other callers probably exist and still need a search. The other dialog areas get similar descriptive renames at the same time. No behaviour changes, so compiling is the main check. The existing test that clicks the tenth cell and inserts the character should keep passing unchanged apart from the new getter name.